FilterColumn and a number of sibling element classes (cells, form controls, diagram definitions, font collections and others) still derive from ElementBase2. They should all sit on the same text-aware element base as one another, so the element hierarchy stays uniform and these classes pick up that shared behaviour.

FilterColumn currently extends ElementBase2. Its constructor resets defaults, then reads attributes through an anonymous ElementBase2.AttributeHandler that keys on attribute names such as colId and hiddenButton. It reads children through an anonymous ElementBase2.NodeFilter2. The same pattern appears in CellElement, FormControl13, MarkupCompatibility, DiagramDefinition, FontCollection3, DrawingShape5, ImageGeoInfo, ListLevel3 and CommentsPropertiesElement. They all need to move together onto TextElementBase.

The change is mechanical. I swap the superclass, and I requalify the nested AttributeHandler and NodeFilter2 references as TextElementBase's. I leave the handler bodies alone. I am assuming TextElementBase exposes readAttributes, readChildren and those nested types with the same signatures; probably it extends or mirrors ElementBase2, but I still need to check that. I could keep the ElementBase2-qualified names, and they would still compile if the types are inherited. Naming TextElementBase instead keeps each class's references consistent with its superclass. A test should round-trip a filterColumn element and confirm that colId, hiddenButton and the child elements read and write back unchanged.